On the assign-practice screen, the question set handed to the class-chooser dialog does not reliably match what the teacher has actually ticked. Previously saved practice selections can also wipe out or fight with the current selection whenever the list refreshes or loads another page. A failed network load leaves the pull-to-refresh or load-more spinner running forever. Each page load builds a new request queue that is never shut down, so requests can outlive the screen. The selection should stay consistent, spinners should stop on error, and pending requests should end when the screen closes.

When the create button is tapped, `ChooseClassDialog` receives `mQuestionList`, which is probably the full loaded list rather than what the user picked. The adapter already tracks the picks in `mBankAdapter.getSelectList()`. I'll pass a fresh `ArrayList<Question>` copy of that selection, so the dialog gets exactly the checked questions and cannot alter the adapter's list through a shared reference. In `setupListView`, every call reads `getPracticeListDetail` from storage and, whenever that list is non-empty, calls `setSelectList(pList)`. `setupListView` probably runs after each page load, so the stored list keeps replacing whatever the user has ticked since.

I'll apply the stored list only once, guarded by a flag on the activity. I'll merge it into the existing selection by adding any entry that `contains` does not already find, instead of replacing the list. One edge case needs care. `contains` depends on `Question.equals`. If `Question` doesn't override it, stored and freshly loaded instances won't compare equal, and the check only guards against the same object appearing twice. That still needs a look. I'll set the flag even when the stored list is empty, so a list saved later in the session is not picked up on the next page.

For loading, `loadData` calls `Volley.newRequestQueue` on every page and every refresh. Each call starts its own dispatcher threads, which never stop. I'll keep one queue in a field, create it lazily, and reuse it. In `onDestroy` I'll cancel everything on it with a filter that matches all requests, stop it, and null the field before calling `super.onDestroy()`. Cancelling also means listeners don't fire against a destroyed activity. I considered tagging requests and cancelling by tag, but this screen owns the queue outright, so cancelling all of them is simpler.

In `onErrorResponse`, the success path probably stops the XListView's refresh and load-more, but the error path only shows the fail layout or handles the later-page case. I'll call `stopRefresh` and `stopLoadMore` there too. One caution: `error.getMessage()` can be null, and `Log.e` handles that fine. Tests should check these things. The dialog receives only the selected questions. Stored selections are merged once and survive paging. Spinners stop after a simulated network error. No callbacks arrive after the activity is destroyed.